The county picker on the second registration screen builds its single-choice dialog through an opaque wrapper, SelectionDialog, plus a helper call with an unclear name and an unexplained bitmask. That is hard to read and fragile to maintain. It should use the dialog library's public API directly, the same way the study year, study form, study level and transport pickers are being moved. Users should still see the same choices, preselection and behaviour.

Today onClick creates a SelectionDialog with (activity, null, 2). It finds the index of the user's current county in countyNames, or -1 when it is absent. It then calls l.z.t_2.m0 with the dialog, the names, that index, false, a CountySelectedCallback and a trailing 21 before showing the dialog. The 21 looks like a default-argument mask, so some of the explicit arguments next to it are probably ignored. Whether the selection waited for a confirm button is not obvious from the call. I'll construct a MaterialDialog with ModalDialog.INSTANCE and call DialogSingleChoiceExtKt.listItemsSingleChoice with every argument spelled out: null res, countyNames, null disabled indices, the computed index, true for waiting on the positive button, -1 for both colour arguments, and the callback. I believe true matches what the masked call did in effect, but I should check that on a device.

The other pickers get the same treatment, and their savedState writes move to set. CountySelectedCallback's type parameter probably needs to change to MaterialDialog too, so I need to look at it. A test should pin down that the current county is preselected, that -1 means no preselection, and that the chosen name reaches the EditText and the user data.